The filter screen code produces compiler warnings about casts that are never needed. Views are looked up with a typed findViewById call and then cast again to the same type, for the heading, the two sub-lines and the count in the main filter section, and for the brand checkbox. We want those warnings gone so real problems stand out in the build output. Behaviour must stay exactly as it is.

In FilterActivity, where each main_filtersection view is inflated, labeltextView, labelsubtextView, labelsubtextView2 and count are each read with findViewById<TextView>(...) and then cast again with "as TextView". In the per-value loop that inflates m_brand_name, imageView is read with findViewById<CheckBox>(R.id.brandCheckbox) followed by "as CheckBox". The generic argument already gives the return type, so the Kotlin compiler marks each trailing cast as "no cast needed". My fix is to drop the trailing casts and keep the typed calls. I keep the explicit TextView types on the declarations because they state intent and cost nothing. The other option is to remove the type argument and rely on the casts. That would also compile, but the typed call is the form the rest of the file already uses, for example for nameTextView and brand_count, so I am following that.

A redundant cast does nothing extra at run time. The declared types stay TextView and CheckBox, so calls such as setTextColor keep working. There are no null or type edge cases to cover beyond what the typed calls already handle. I am not touching the layout files or the filter logic around these lookups. No new test is needed. A build with no warnings on these lines, and the filter screen still showing its sections, counts and brand checkboxes, is enough to confirm it.